The receiver for AA service broadcasts logs through Timber calls that do not exist: `x` and `u`. The file should log through the real Timber API so it builds and its messages go out with the right level. The two empty-payload early returns should log warnings. The aaServiceInfo and backupMessage receipts should log at info level.

When the broadcast arrives, AaServiceReceiver reads the get_data_request string and the message byte array. If either is missing, it logs and returns early; an empty byte array also counts as missing. For "aaServiceInfo" and "backupMessage" it logs the decoded uart message and then hands it to JsonMessageHandler. The logging calls are Timber.x and Timber.u. Timber has neither method, so this probably fails to compile or goes nowhere.

I'm mapping each call to the level its text implies. The two "Warning empty …" returns become w, and the two "received message" traces become i. Elsewhere, sibling receivers are fixing the same kind of calls: a and x become d or tag(...).w. Those that pass a tag as the first argument now chain tag() instead. This file passes no tag, so I keep plain w and i, not the tagged form, and leave control flow untouched. I'd still grep the project for other odd Timber calls. There's little to unit-test. A build succeeding, and perhaps a test confirming the empty-payload paths return without calling the handler, is enough.